When saving the profile fails on the server, the edit-profile screen should show the error message and keep the user's data as it was. Today a failed save also wipes the loaded user, and nothing checks that the "profile updated" analytics event stays unlogged after a failure.

In ProfileViewModel the save path builds a User, calls controller.update, and writes res.error into status. It then assigns res.result to the user LiveData with no check. On a failed request the result is probably null, so observers get a null user right after the error, and the form can lose what was loaded. I guard that assignment so user changes only when a result really comes back. The status line stays as it is, since it already carries the error. I prefer this over clearing or resetting the form, because keeping the last good user is what the screen needs after a failure.

For coverage I add a test in MoreScreensTest. It opens the profile row for anna and waits until the last name reads "Berg". It then makes "/v1/users" return 500, edits the last name to "Lund", and presses save. It asserts that the error_500 text appears and that DID_UPDATE_PROFILE is not in the logged events. Where that event is fired still needs a look, to be sure it only fires on success.